Dragging and pinching on the pair texture view behave badly. A one-finger drag speeds up the longer you hold it, because each move seems to apply the whole distance since the finger went down instead of just the latest step. Pinch-to-zoom shows the same runaway behavior: the scale keeps growing or shrinking even after the fingers stop. Also, a quick tap crashes the view if no click listener has been registered. Panning and zooming should follow the fingers smoothly and proportionally, and tapping should be harmless whether or not a listener is set.

Right now the one-finger move path in the touch handler computes offsetX and offsetY as downX/downY minus the current event coordinates. downX and downY are only recorded on ACTION_DOWN, so every ACTION_MOVE reports the total displacement since the press. If the offset is added to the view's position on each move, which seems likely, the error compounds: after n move events the view has moved roughly (n+1)/2 times too far. The pinch branch has the same shape. moveDist - oldDist is measured against an oldDist that the move path never updates. Probably it is set only when the second finger lands. So the accumulated difference is added to getScaleX() on every event and the scale drifts until it hits SCALE_MIN or SCALE_MAX.

I want incremental deltas. For panning, I add lastX/lastY, seed them from downX/downY on ACTION_DOWN, take the offset against them on each move, and then advance them to the current point. I keep downX/downY as they are, because other checks such as the 20 px drag threshold that cancels the long press probably depend on distance from the original press. Replacing them would break that. For zoom, I assign oldDist = moveDist right after computing dist, so each event contributes only the change since the previous one. A subtle point is that lastX/lastY must be updated even when the move is ignored. That happens when the pointer id is not 0 or a pinch is active. Otherwise the first single-finger move after a pinch would jump, so I update them before the pointer-id check.

On UP, clickListener.onFullClick() is called unguarded. I add a null check to the tap condition and fix the nearby comment. A test should check that a drag of evenly spaced moves shifts the view by the total finger travel, not a triangular sum. It should check that a steady pinch leaves the scale unchanged, and that a short tap with no listener does not throw.